When the socket connection setup in SocketManager throws, the exception is only printed and the listener never hears back, so callers wait indefinitely with no status. Failures should be reported to the listener as a distinct "not connected" result. Separately, the order-book pricing timestamp should be formatted the same way regardless of the device's default locale.

Today the connect routine wraps its work in a catch that calls printStackTrace and nothing else. The existing comment says it outright: the listener gets no result in that case. Successful and other paths already call notifyResult (code 2 is used in the else branch), so a thrown exception is the one path that leaves the caller hanging. I'll make the catch report code 3 through notifyResult, with the original exception wrapped in an IOException so the error type matches what listeners probably expect. notifyResult itself could throw, for example if the listener misbehaves. So I'll guard that call in its own try and only print a second failure, rather than let it escape the catch. I'll also update the comment to describe the new behaviour.

While in this code, the ORDER_BOOK_PRICING branch builds a SimpleDateFormat with no locale. On devices whose default locale uses non-ASCII digits, the signed x-timestamp string would differ from the expected 19-character UTC format. Passing Locale.US keeps the signed value and the x-timestamp header consistent everywhere.

Tests should pin two things. First, that an exception during setup produces exactly one notifyResult(3, …) whose cause is the original exception. Second, that the timestamp stays ASCII under a non-Latin default locale.